When two price alerts arrive one after another, each notification should open the station it names when tapped. A common way this breaks is for the second notification to reuse the first one's pending intent, so it opens the first station. Nothing in the price alert tests checks this today, so the behaviour could slip without anyone noticing. I want a test that delivers two alerts in a row and confirms each notification's tap target carries its own station id.

The tests for the alert flow already cover saving the settings, the periodic worker's query and the push message's notification. None of them sends more than one message. `FirebaseMessagingServiceEx.onMessageReceived` turns a "PriceAlert" data message into a notification, and its content intent carries a "gas_station_id" extra. The danger is in how that `PendingIntent` is built. If the request code is the same for every alert, or the flags don't update the extras, Android hands back the existing pending intent, and the second notification opens the first station. I haven't confirmed whether the request code or the notification id comes from the clock. If it does, two messages in the same millisecond could collide, which is probably why a short `Thread.sleep` before each message is worth having.

I'll write the check as a Robolectric test, not as a change to the service, because only the regression is missing. It calls `StandIn.setUp()`, builds the service with `Robolectric.buildService(...).create()`, and sends two messages. Each has a fresh `UUID` as its id, plus a name, a brand from `Brand.TOTAL.value`, a fuel type from `FuelType.B7.value` and a price. Random ids keep a hard-coded value from passing by accident. I need imports for `Brand` and `java.util.UUID`.

After each message, the test takes the newest notification from the shadow `NotificationManager` with `allNotifications.last()`. It then reads `savedIntent` from the shadow of its `contentIntent` and asserts the extra equals the id just sent. Checking inside the loop catches a stale intent on the second pass. It also relies on each alert posting a new notification, not replacing the old one. Whether that ordering holds under the shadow still needs a look.